The backend request code builds its API client from unclear transport and JSON pieces, and it imports a local Player class rather than the Google Play Games one. The root URL is fixed. Clients should build on the standard Google HTTP/JSON libraries, and the root URL should be overridable so the app can start and run in a local test setup.

Right now DrareNoRequests builds DrareNoApi.Builder from va.a_2.a() and new wa.a_2(). What those two classes are is unclear, and they tie the client to odd internal helpers. The root URL is hardcoded to the "_ah/api/" base. The class also imports app.games.Player. ChampionsClient has the same problems, so I am fixing both the same way. For the builder I pass a NetHttpTransport and GsonFactory.getDefaultInstance(). Those are the usual Cloud Endpoints client pieces, and the builder accepts them directly. I switch Player to com.google.android.gms.games.Player here and in the other files that import it.

For the URL I read the system property belvelin.api.rootUrl and fall back to the current address. A production build with no property set behaves as before, while a Robolectric run can point somewhere else. A Robolectric start-up test should check that the splash screen reaches the main activity with these clients in place. Whether any code still needs app.games.Player still needs a look.